The view-binding classes keep the back-button view (and in some classes other clickable views) in fields named only by numeric resource IDs, such as view2131296658. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. The fields should have names that say which view they hold.

In WifiDeviceMoveActivity_ViewBinding, a private View field named view2131296658 keeps the iv_back view. The constructor finds iv_back, casts it to LinearLayout for target.mBack, stores it in that field and sets a DebouncingOnClickListener on it. unbind() later uses the field to set the listener to null and then clears the field. The only reason the field exists is so unbind can reach the view. Its number tells a reader nothing about that, so I'm renaming it ivBackView after R.id.iv_back. It stays private, so nothing outside the class refers to it.

The same number is used for the back-view field in the sibling binding classes, including GatewayMoveActivity, GatewayManagerActivity, GatewayExclusionActivity, RoomAddActivity and BTZWaveDeviceActivity. I'm renaming those to ivBackView as well, and the others to ivSettingView and tvAddView after their IDs, so the whole set reads the same way. The rename only changes names, so what the code does doesn't change. A test should check that unbind still detaches the back listener without a null-pointer error.